Searching the library list only matches when the query's letters have exactly the same case as the entry text, which users don't expect. Also, opening the document pager sometimes includes the "load more" placeholder row as if it were a real document. Search should ignore the case of the query, and the pager should show only real documents.

The filter loop in LibraryEntriesFragment hides rows by position. A row is hidden when doc.toString() does not contain the raw filter, so "Budget" and "budget" give different results. I'll lowercase the query before the contains check and update the comment to match. That only helps if doc.toString() is itself lowercase, and I still need to confirm that in LibraryDocument. If it isn't, the document side needs lowercasing too. Positional hiding still relies on one row per listContent item in the same order, so I'm leaving that alone.

For the pager, listContent is copied into docs and handed to setLibraryDocuments. When more pages are available, the last entry is the sentinel whose getDocumentKey() equals LOAD_MORE. I'll drop it from the copy only, after guarding against an empty list, so the list on screen keeps its load-more row. Tests should check that a mixed-case query finds its entry, that an empty list doesn't crash, and that the pager's count leaves out the sentinel.